In `ChoiceFragment.bindFilterRow`, the local list of filter row items is named `nItemList`. The name is unclear and reads like an unexplained prefix next to `itemList`. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`bindFilterRow` walks the given `FilterTagItem` list and builds one `FilterRow.FilterRowItem` per entry through `createRowItem`. It remembers the index whose id matches `selectedId`, and it hands the built list to `mFilterView.setRowTitle` together with the row index and title. The local that holds the built items is called `nItemList`. The "n" prefix is unclear, and it sits right beside the parameter `itemList`, so the two are easy to mix up. `rowItems` says what the list holds and matches the `rowItem` variable already used in the loop. That makes it the natural choice over something like `newItemList`.

This is a pure rename inside one method. Only the declaration, the `add` call in the loop and the argument to `setRowTitle` are touched. The selection logic stays the same: `selectedPos` still defaults to 0 and the last matching id still wins. The `getRow` handling after it is also unchanged. The variable is local, so no other file needs updating. No new test is needed, though any existing filter-row tests should still pass as they are.